In the single chat screen, pressing back while the input panel has a panel open is consumed but leaves the panel open, so the user appears stuck. Back should close the open panel first. Separately, setting up the views a second time can crash with a duplicate EventBus registration.

Today onBackPressed returns true whenever inputPanel is non-null and isPanelShown() reports a panel open. The back press is swallowed, but nothing closes the panel, so the next press is swallowed again. The fix is to call inputPanel.resetPanel() in that branch before returning true, and to return false otherwise so the host still handles a normal back. I'm relying on resetPanel being the existing way to collapse the panel. I should check that it really leaves isPanelShown() false, so a second back press reaches the host.

The view setup code registers with EventBus unconditionally. If that setup runs again while the fragment is still registered, for example when the view is recreated without an unregister, EventBus probably throws because the subscriber is already registered. Checking isRegistered(this) first avoids that without moving the registration, which has to stay after the views exist so the MAIN-thread handlers can reach presenter and inputPanel. The matching unregister still needs a look, so that it stays balanced.

Tests should pin down three things:
- Back with a panel open closes the panel and returns true.
- Back with no panel open returns false.
- Running setup twice does not throw.